When discovery initialization replaces a bean during post-processing (for example the client settings it swaps or adjusts for Eureka or Nacos), the replacement can miss being wrapped by the ordered post-processors that run AOP. The service registry aspect then never sees registration, so register listeners get no events. The replacement step should always run before those post-processors, so that whatever bean it returns is still proxied and registration events reach the listeners.

Right now `execute` registers an anonymous `SortedBeanPostProcessor` under a name derived from the class, with `getOrder` returning `Integer.MIN_VALUE`, and it delegates to `afterInitialization`. That order only ranks it among the plain Ordered post-processors. The auto-proxy creator is probably also Ordered at the highest precedence, so the two tie. Which one runs first then depends on registration order. If the proxy creator goes first, our processor may return a new object and throw away the proxy, and the service registry aspect is lost. Raising the value cannot help, because it is already the minimum. What I need is a separate phase: Spring sorts and applies PriorityOrdered post-processors before the Ordered ones, so implementing `PriorityOrdered` puts our processor ahead of the proxying for certain.

An anonymous class cannot implement two interfaces. So I turn it into a private final inner class that implements both `SortedBeanPostProcessor` and `PriorityOrdered`, and pass `beanFactory` and `environment` in through the constructor. It keeps the same order value and the same delegation to `afterInitialization`, and I add a short comment explaining why it has to run first. I should still check that the PriorityOrdered phase picks up a singleton registered by hand here, and that nothing else relies on the old position. A test should start a real registration, for example against a Eureka server, and assert that the register listeners receive the event. That proves the bean that ends up in the context is still proxied after being replaced.